Several job tests repeat the same four steps: leave the wrong-answer analysis, tap "全部解析" on the result screen, follow into the full analysis and wait for its first page label. Each copy must be kept in sync by hand. Put this flow in one shared place so the tests read clearly and change together.

In SmartLearningJobsTest, once the wrong-answer questions are checked, the test calls wrong.onBackPressed() and clicks the "全部解析" text. It then takes the next activity with app.followNext() and waits until tv_title_page reads "1/9" before it pages through the ViewPager. ExamPointJobsTest does the same thing but waits for "1/4". Other tests may repeat this too, which still needs a look. Screens already holds shared navigation steps like this, so I'll add a static fullAnalysis(app, wrong, firstPage) there. It runs the four steps, waits on the given page label and returns the full-analysis activity.

Returning the activity matters here. This test still needs all.findViewById(R.id.vg_content) to step the pager from 1 to 8, while ExamPointJobsTest can ignore the return value. The expected first-page label has to stay a parameter because each test's question count differs. The waits and the order of steps must stay exactly as they are, so the tests keep checking the same behaviour as before.